On the verse history screen, some things go wrong. A book whose stored name is spaced differently, such as "Song ofSolomon", is not recognised, so the wrong book opens. Sharing a verse as an image uses the row's place in the list as the verse number, not the real verse. After returning to the screen, taps on rows can act as if the menu were still open. All three should behave correctly.

The screen finds the book index by comparing the trimmed name with each entry of String_book using equalsIgnoreCase. When no entry matches, Bookname_pos_selmul stays 0. A stored name whose spacing differs from the list, like "Song ofSolomon", therefore resolves to the first book. I'll strip spaces from both sides before the case-insensitive compare. The loop keeps its "last match wins" and "stays 0" behaviour. The share handler passes `position` to openImgShare as the verse argument. The real verse number is already in the reference string after its last ':', so I'll take that part, trim it and parse it. That copes with references like "Genesis 1 : 1". A reference with no ':' would make parseInt throw, so I need to check that this path sits inside a try.

In onResume, closeFAB collapses the menu without animation, and it probably never marks the menu as closed, so the item click handler still thinks it is open. Calling closefloating runs the close animation, which sets that state. Tests should check that a name with odd spacing opens the right book, that the share intent carries the true verse number, and that row taps after resume act normally.